The main screen's popup tests skip two paths that users hit often. Nothing checks that a user already on the served version gets no update dialog, or that the teenager-mode hint appears on the first launch of the day and not again on the next launch. Nothing checks the forced-update flow either: a forced update should offer only exit besides updating, a failed download should offer retry or exit with no cancel, and a retry that succeeds should hand the package to the installer. A regression in any of these would either trap users or let them skip a required update. These paths need tests.

The test class already has a helper, `updateDialog()`, that scans `ShadowDialog.getShownDialogs()` for a showing `UpDateBaseDialog`. The existing tests only need the update prompt, so "any showing update-library dialog" has been precise enough. For the forced-update download failure I need to tell two dialogs apart: the prompt and the failure dialog that follows a bad download. The failure dialog probably comes from the same base class, and the prompt may stay in the shown list. If so, `updateDialog()` could return the wrong one. I will narrow it to dialogs that also contain `tv_dialog1_exit`. I will add a separate `failedDialog()` that looks for `versionchecklib_failed_dialog_retry`. Matching on a view that only one layout has is simpler than depending on the concrete dialog class, and it follows how the tests already find things by id.

The first new test covers the case where no update is available. The version check runs asynchronously after `MainActivity` starts. If I assert too early, I would see "no dialog" only because the check has not finished. So I will wait until `DataManager.getInstance().getVersionModel().getInfo()` is non-null, let the looper go idle, and only then assert that `updateDialog()` is null. The same launch should show `TeenagersHintDialog`, which I find by its class name as a fragment tag. I then close the activity and start `MainActivity` again on the same day. The hint fragment must now be absent. That pins down the once-a-day rule without touching the clock. It depends on the shown-today marker persisting between the two launches, which is the behaviour I want to test.

The second test configures the fake backend. It sets `CommonApi.app.version` to 1002 and `updateType` to 1, and points `appUrl` at a file path under `b.baseUrl()` that the store does not serve yet, so the first download fails. On the prompt, `versionchecklib_version_dialog_cancel` must be GONE and `tv_dialog1_exit` VISIBLE. This is the forced-update contract: update or leave the app, with no dismiss option.

Clicking commit starts the download. I wait for `failedDialog()` to appear. On that dialog, `versionchecklib_failed_dialog_cancel` must be GONE and `tv_dialog_fail_exit` VISIBLE, so a forced update still cannot be dismissed after a failure. Next I put a few bytes into `b.store.files` at the same path and click retry. The retry is the only route to the installer, so I wait for `peekNextStartedActivity()` to return something. Then I check that the started intent's type is `application/vnd.android.package-archive`. Asserting that exact type shows the retry actually re-downloaded the file and handed it to the system package installer.

`CommonApi.app` is shared backend state, so a forced update left switched on would leak into later tests. I will restore `updateType` to 0 in a `finally` block. Whether `version` and `appUrl` also need resetting still needs a look at how the other tests use them. Each test signs in with its own phone number, which keeps per-account state apart.

For imports, I need `View` for the visibility constants and `DataManager` for the version-model wait. `assertTrue` and `assertFalse` are unused in this file and will go. The other test classes gaining coverage at the same time each make their own changes, and none of them require anything from this file beyond the shared `HomeStart` helpers.